Retention scans left behind by an earlier version of the app are not carried over properly. That version kept them in their own RETENTION_SCAN_BILL_CODE table in the main app database. On the home screen the migration step is supposed to move those rows into the question module's store and then drop the old table. Instead it hands them to the question-restore path, so an old retention scan does not end up as a retention scan and never reaches the retention upload. Scans a courier made before upgrading must survive the upgrade and be uploaded like new ones.

In HMROpenHelper the migration reads every row of RETENTION_SCAN_BILL_CODE from the main App database. It passes that cursor to the question module service's restoreQuestion and drops the table in onSuccess. Those rows are retention scans, not question registrations. So the wrong restore is called, and the old table is then dropped anyway once that call reports success. The fix is to call restoreRetention on IQuestionModuleProtocol instead, keeping the cursor, the listener and the drop-on-success as they are. I still need to check that restoreRetention maps the columns the old table carries (WAYBILL_ID, REMAIN_STORAGE_TYPE_CODE, REMAIN_STORAGE_TYPE_NAME, SCAN_TIME, LIST_ID, HAS_UPLOAD, HAS_DELETE, USER_ID) onto the module's RetentionScanBillCode.

The existing test retentionScansAreKeptAndUploaded is the natural place to pin this down, because it already drives the home screen's BaseUploadService.uploadAll pass and checks what reaches the "retention" upload. Before logging in, I create the legacy table in the app database with RetentionScanBillCodeDao.createTable. I then insert one not-yet-uploaded scan for the new user with code R21. The migration probably only runs once per DataRestore instance, and an earlier test's home screen may already have run it. So I call DataRestore.getInstance().destroy() first, which is what closing a home screen would do.

After the two fresh scans, the test waits until the old waybill appears exactly once in the question module's DaoManager RetentionScanBillCodeDao. Exactly once also catches a double import. The upload wait then has to see the old waybill alongside 628456789042 and 628456789043. With restoreQuestion the row would not land among the retention scans, so the test would time out.